A WeChat order whose trade state is REVOKED currently counts as still paying, so it never settles and polling or waiting on it goes on forever. A revoked payment should instead be treated as a final failure, like a closed order or a payment error.

PayStatusType gives each constant the WeChat trade-state codes it absorbs and the constant names it may move to. At present paying absorbs NOTPAY, USERPAYING and REVOKED, with successors success and fail. Success and fail have no successors. So when WeChat reports REVOKED, our status stays paying, even though a revoked order can never complete. The code is wrong here because REVOKED is a terminal outcome. It belongs with CLOSED and PAYERROR, not with the in-progress codes.

The fix is to move "REVOKED" out of paying's maps and into fail's. paying→fail is already a listed next, so the transition is allowed and nexts need no change. I would rather remap the code than add a separate revoked constant, because callers probably only branch on the three existing states. A test should check that REVOKED resolves to fail and no longer to paying, that NOTPAY and USERPAYING still resolve to paying, and that paying can still move to fail. I still need to check whether anything else maps REVOKED itself, or expects a revoked order to stay paying.